Every Robolectric job test class carries its own copy of the same wait-until-condition helper. The copies have started to drift: some fail naming what they waited for, others only the file and line. The tests should share one wait, usable with or without a description.

Today CartCheckoutTest, QuoteDetailsJobsTest, OrderDocumentsJobsTest, OrdersJobsTest and BuyerQuoteJobsTest each have a private waitFor. It idles the main looper and polls every 50 ms for up to 60000 ms. On timeout it reports the file and line taken from stackTrace[1]. SupplierJobsTest and a local function in SellerAccountJobsTest instead take a `what` string and report that. ScreenLabels has its own 600-iteration sleep loop for the autocomplete popup. I'll make one top-level waitFor in package start, with an optional `what` and the condition lambda last. That way both call styles compile unchanged once each class imports start.waitFor and drops its copy.

The subtle part is the stack frame. With a default argument, Kotlin probably routes calls through a synthetic `waitFor$default` in the same file. So a fixed index like [1] could point inside the helper. I'll take the first frame whose fileName isn't Waits.kt instead. The ScreenLabels loop also becomes a waitFor with a message. A check worth making is that a timed-out wait with no `what` names the calling test's file and line.